Product lookups in UnityPay wrap every element from ProductCatalog's getItems() in an explicit cast to ProductCatalog.ProductItem before reading productId. The casts clutter the code. Lookups by product id should read the field directly, and behaviour should stay the same.

doChargeForString and the lookup that sets payLevel both loop over ProductCatalog.getInstance(mGameActivity).getItems(). Each one casts every element to ProductCatalog.ProductItem, reads productId, compares it with the requested id, and calls doCharge(i) on the first match. The casts only make sense if getItems() once returned a raw or loosely typed list. I still need to confirm that getItems() is declared to return a list parameterised with ProductItem. If it is not, dropping the cast won't compile.

Assuming it is typed, I remove the casts and keep everything else the same: the trim() in doChargeForString, the plain equals in the other method, and the break after the first match. The same cleanup is happening in AdDisplayQueue for the AdSlotConfig lookups, so I should check the rest of the project for similar redundant casts on these getters. A compile is the real check here. Beyond that, a quick test that a known product id still triggers doCharge with the right index is enough.